On the word-relations detail screen, tapping a relation row's copy icon opens that text as a link instead of copying it. The icon should put the relation's text on the clipboard and confirm with the usual "copied" toast, matching the other detail screens' copy icons.

The copy-icon handler for word-relation rows takes the row's Context from the binding root. It then calls ActivityUtils.openLink with the second element of the payload list. So the icon tries to open the relation's text as a link rather than copy it. ActivityUtils.shareText already does the copying: it puts the text on the clipboard through ClipboardManager and shows the history_copied toast. But it is typed to take an Activity, and the row handler only has a Context. Nothing in shareText needs more than a Context, since getSystemService and Toast.makeText both accept one. I'll widen the parameter to Context rather than cast the view's context to Activity, which could fail for a wrapped context. I'll also update its doc comment, which speaks of a single detail screen.

A test should open the word-relations screen, fetch a list, and tap a row's copy icon. It then checks that the clipboard text appears in the row title. The payload must still hold at least two items. Because the fetch probably depends on connectivity, the test needs the Robolectric network marked as internet-capable.